The FileUtils helpers that copy a content stream into a local file each carry their own hand-written byte-copy loop, along with explicit close calls on streams that are already inside `use` blocks. This duplication is noisy and easy to get subtly wrong, and the redundant closes make it unclear who owns each stream. I want these copies simplified to idiomatic Kotlin, with each stream closed exactly once by its owning scope. Copying behaviour should not change.

Two places in FileUtils open the destination with `FileOutputStream(file)`, wrap it in `outputStream.use`, and run a 1024-byte buffer loop that stops once `read` returns a non-positive count. Inside the `use` they also call `outputStream.close()`, and afterwards `inputStream.close()` even though the input is already managed by an enclosing `inputStream.use`. A third method, which logs file size and path, calls `inputStreamTemp.close()` and `outputStream.close()` by hand right after the file-size log that follows its own copy loop. Those are probably inside `use` blocks too, but I still need to confirm that in that method before I drop them. The extra closes are harmless because closing twice is a no-op for these streams, but they obscure ownership.

For the two plain copies I'll swap the loop for `FileOutputStream(file).use { inputStream.copyTo(it) }`. `copyTo` does the same buffered read and write until end of stream, so the result is unchanged. Inlining the stream also makes the `java.io.OutputStream` import unused, so I'll remove it. I'll leave the third method's loop as it is, because it sits between logging calls, and only remove its redundant closes. The surrounding logic stays in place: the `file.exists()` checks, `createNewFile()`, and the `IOException` catch. A test should copy a stream larger than one buffer and check that the bytes match. It should also check that an empty stream produces an empty file.